In RecommendInfoDao, the method that builds a RecommendInfo from a cursor row stores the new object in a local variable only to return it on the next line. Tidy this so the constructed entity is returned directly. Keep the mapping behaviour exactly the same, for readability.

The read method builds a RecommendInfo from cursor columns at offset + 0 through offset + 27 and assigns the result to a local named entity. Nothing happens between that assignment and returning entity, so the local adds nothing but noise. I will return the constructor call directly. Every argument expression and its order stays as it is. The comment above the call still applies: the argument order has to match the constructor and the property ordinals, and the NOT NULL int columns at offsets 16, 20 and 22 are still read without a null check.

I am leaving the other read overload alone, the one that fills an existing entity through setters, because it has no redundant local. Since behaviour does not change, existing DAO round-trip tests should be enough. A useful test inserts a fully populated RecommendInfo and checks that every field, especially clickDeepLink and desc, reads back unchanged.